When the review screen frames a group of capture indications, the box it computes only covers the single indication with the largest amplitude, so the other members of the group can fall outside the framed area. Building the box over a long list of indications also cannot be stopped when the background job that asked for it is cancelled. Separately, the indication code has no easy way to read a salvo's gate settings: linearisation, the synchronisation of a given gate (including the synchronising gate), and whether the gates are in soundpath or true depth. Those are needed to place indications correctly.

Today `findBoundingBox` builds an `IndicationsBoundingBox` from one indication only, the one returned by `findIndicationWithAmpMax`. Its doc presents this as taking the most representative member of the group, but a box used to frame a group has to contain every member. Otherwise zooming on a group can cut off the indications spread around the peak. `buildIndicationsBoundingBox` already loops over every indication and calls `addRoi` for each. So the fix for the group case is to do the same loop in `findBoundingBox` and update its doc to say it covers the whole group. I keep the two methods separate rather than merging them, because they differ in the point below.

`buildIndicationsBoundingBox` works over a full indication list and is probably run off the event thread, where it can be cancelled. I add a `Thread.interrupted()` check before each `addRoi` and throw `InterruptedException` when it fires. I use `interrupted()` rather than `isInterrupted()` on purpose: the usual rule is that code which throws `InterruptedException` clears the flag, and the exception carries the signal upward. With an empty list the loop body never runs, so it returns an empty box and does not throw even if the flag is set. A flag set before the call is seen on the first element. `findBoundingBox` works on a single group and stays without the check and without a checked exception.

Because `buildIndicationsBoundingBox` now declares `throws InterruptedException`, every caller has to handle it. Each call site needs a look: a worker should stop and exit cleanly, and a caller that cannot propagate should restore the interrupt flag rather than swallow it.

The gate helpers read a salvo through `APresenter.getRafaleNodeAt(salvoId)` and its `PortesNode`. Linearisation is simply `getLinearizeNode()`. For synchronisation, the synchronising gate does not sit in the indexed gate list, so when `gateId` equals `CaptureGateUtil.SYNCHRO_GATE_ID` I go through `getPorteSynchroNode()`. Any other id goes through `getGateNode(gateId)`. Either way I return that gate's `getSynchronizationNode()`.

For the range type I use an `AComputeNode` that depends on `getListPorteNode()`, so it recomputes when the gate list changes. I could have read the value once, but that would go stale. The node returns `TRUE_DEPTH` when the first gate's range is a `DepthRange`. It returns `SOUNDPATH` when the portes value is null, when the list is null or empty, or when the first range is anything else. Looking only at the first gate assumes all gates of a salvo share one range type, which I think holds but should be checked. `getRangeGateNode` and `getAnalysisRangeGateNode` both build the node from the same salvo node. Whether the loaded inspection keeps its own analysis gate settings somewhere else, so that the analysis one should read from there, still needs a look.

Tests should pin down the following. `findBoundingBox` over several indications with different axis extents gives the union on each axis, not the extent of the largest-amplitude one. `buildIndicationsBoundingBox` throws `InterruptedException` when the thread is interrupted and clears the flag. The range node gives `TRUE_DEPTH` for a first gate with a `DepthRange`, and `SOUNDPATH` for an empty list or a soundpath range. The synchronisation helper routes the synchronising gate id to the synchro node and any other id to the indexed gate.